The web view's overflow menu has a clear-cache item (the third entry). Today it clears the cache and reloads, but the test doesn't check whether cookies set for the page survive. Users who pick this item expect stored login or session state to be gone too. The test should fail if clearing leaves cookies behind.

The NativeWebViewTest already walks the menu: item 2 copies the link and toasts "链接已复制", and item 3 is expected to call clearCache and bring the reload count to 2. Nothing checks cookies. So if the handler only clears the WebView cache, a session cookie such as sid would stay in CookieManager and the user would still be logged in after "clearing". I'm extending the test to pin that down, and the handler probably needs to clear cookies through CookieManager as well. I still need to check how it does that.

In the test, I set a cookie for the page url through CookieManager.getInstance() just before clicking item 3. After the click I assert that getCookie(url) returns null, next to the existing check for clearCache and reloads. Setting the cookie right before the click keeps earlier steps from muddying the check. If the handler clears cookies asynchronously, the Robolectric shadow may need the clear to land before the assertion. I'll confirm that when I run the test.